The refund eligibility screen tags its buttons and support link for UI tests through a call to an opaque helper, `gs9.a`, and it imports an unused `ky$j`. A reader cannot tell that these modifiers attach semantics, which makes the test tags harder to trust and maintain. Other screens in the app, such as the refund method radio group, the image box and the solar history screen, are getting the same cleanup. This screen should make it plain that each of its five buttons carries its semantics test tag, with no change to layout or behaviour.

Right now each actionable element on this screen builds its modifier by wrapping the companion modifier in `gs9.a(companion, false, SomeTestTag.INSTANCE)` and then layering padding helpers from `androidx.compose.foundation.layout.f` and `.g` on top. There are five of these: the support link tertiary button, the home button, the meter reads button with its support text link, and the start request button. The tags they use are `SupportLinkTestTag`, `HomeButtonTestTag`, `MeterReadsButtonTestTag`, `SupportTextTestTag` and `StartRequestTestTag`. The call shape is a modifier, a boolean and a block, which reads like the Compose `semantics` extension. The sibling files are moving their identical `gs9.a` calls to `SemanticsModifierKt.semantics`, so that reading looks right.

The issue is clarity, not behaviour. An unclear helper name hides the fact that these test tags depend on Compose semantics, so anyone editing the button modifiers cannot easily see what would break a UI test. The `ky$j` import is also dead weight here. The plain `ky` import stays, and I should leave it alone unless I confirm it is unused too.

I will call `SemanticsModifierKt.semantics` directly and pass the same arguments, `mergeDescendants = false` and the same tag instance. I will not add a local wrapper or a new extension. That would just be another layer of indirection, and the other files all use the direct call, so staying consistent matters more. I will also leave the padding helpers under `androidx.compose.foundation.layout.f`/`.g` as they are. Their exact meaning, including arguments like the trailing masks `2`, `13` and `7`, needs a careful look before I touch them, and this change is only about semantics.

The nesting order counts. In every case semantics is applied first on the bare modifier, and padding wraps it afterwards. That order has to stay the same so the semantics node and the padded bounds do not move. The two branches around `branch != 2` each open a replaceable group with fixed keys (1228007706 and 1228007059), and the meter-reads path has its own group key. I am not changing group structure or keys, only which function is called inside them. In the start request path the receiver is `Modifier.Companion` written out in full rather than the local `companion`, so I keep that receiver as it is.

In this file, the gs9 import becomes `androidx.compose.ui.semantics.SemanticsModifierKt` and the `ky$j` import goes away. Related files are doing the same swap for `gs9.a`, plus similar renames such as `materializeModifier`, `Spacer` and `LocalViewModelStoreOwner`. Once every caller has moved, it is worth checking whether anything still references `gs9`.

For tests, the existing UI tests that find nodes by these five tag objects should still pass unchanged. A compose test should pin down that each branch shows the right tagged node: the support link and home button in their respective branches, the meter reads button together with the support text, and the start request button only when `zeroOrLess` is false. Each node should also keep `mergeDescendants` off. A test that the start request tag is absent when `zeroOrLess` is true would catch an accidental inversion of that condition.